The Java click handler that turns vibration off and then reloads no longer matches the app's current types. The vibration setting is now reached through a companion accessor, and the reload callback type has changed. The handler needs to build again without changing what it does.

For any kind other than 0 or 1, onClick treats target as a Dialog and data as an optional reload callback. When flag is false, it writes AppState.vibrateEnabled = false directly. It then casts data to ReloadCallback and calls invoke() if the result is not null. AppState probably now holds vibrateEnabled as a Kotlin companion property without @JvmField, so Java has to call AppState.Companion.setVibrateEnabled(false). The callback type passed in as data is now ReloadAction. I could annotate the Kotlin side to bring back bare field access, but that would touch AppState for a single Java caller. Updating this call site, and the comment that names the type, is the smaller fix.

The behaviour has to stay exactly the same. A true flag leaves the setting alone, and a null data still skips the reload. I still need to check that every place building this action with a reload passes a ReloadAction, because a stale type would only fail at the cast when the user clicks. A test should pin three cases: a false flag disables vibration and runs the reload, a true flag keeps the prior value, and null data does not throw.